The two pages under "My quotes", quotes awaiting confirmation and quote history, live in fragment classes whose names carry a stray "2" suffix. Nothing in the code explains it, and it makes the classes look like temporary copies of something else. They should have plain names that match what they show, and every place that uses them should keep working.

This is a rename of MyQuoteToConfirmFragment2 and MyQuoteToHistoryFragment2 to names without the suffix. It changes no behaviour. The page listener assumes the confirm page sits at index 0 and the history page at index 1 of fragment.fragments. On each page change it casts both entries, sets which one is selected, and calls refresh on the history page when position 1 is entered. That logic stays as it is; only the cast targets and local variable types change. Leaving the suffix in place and adding subclasses or aliases would only add more confusion, so renaming the classes outright is the cleaner choice.

The classes are referenced in many places, and all of them must move together or the build breaks. MyQuoteFragment creates both fragments and casts them in its tab popup handler. The response callbacks and item click listeners keep typed fields and take them in their constructors. HBaseApp imports the history class and holds a public quoteHistoryFragment field. Other references, such as the success screen that reaches the fragment through HBaseApp, layouts or reflective uses, probably still need a search for the old names. The check that matters is that the project compiles and that switching pages still toggles selection and refreshes history without a ClassCastException.